The ads list adapter has accumulated redundant code that makes it harder to read. An if/else only copies a boolean, String values get .toString() called on them, and a list is allocated and then immediately overwritten. I'd like these simplified, along with similar small leftovers in related activities, without changing how rows look or how favorite requests behave.

In the constructor, isFavorite is set to true or false through an if/else that only mirrors HomeActivity's isFav, so assigning isFav directly means the same thing. In the background task, doInBackground receives String[] arguments, so arg0[0][0] and arg0[0][1] are already Strings and their toString() calls do nothing. After filtering, adsList is first given a fresh ArrayList and then immediately replaced by ads_temp, so the first allocation is dead. Removing it leaves adsList pointing to the filtered list exactly as before. The context is still cast to HomeActivity, so that requirement stays.

I'm keeping this to pure simplification and not restructuring the task or the filtering loop. The point is readability with identical behaviour. The same pass applies to neighbouring code: FavoriteActivity's click handler can pass the text straight to showDetail, and BaseActivity's isRunnable can drop its temporary Context and the now-unused import. A test should pin down that favorites mode still builds the URL with 2 in the third segment and 1 otherwise, and that adsList afterwards holds the filtered items.